Logging calls in ImClient cast their message strings to Object before handing them to AppLogger.log, for example in authSuccess and the broadcast-priority checks. The casts add nothing and make the lines harder to read. The same pattern shows up in other classes. Drop the casts so log calls pass plain strings, with no change in what gets logged.

Right now every AppLogger.log call in ImClient wraps its argument in (Object). That covers the "authSuccess:" message and the three "setAllBroadCast:" messages, "return" and "rxTimerUtil cancel". A string is already an Object, so the cast is probably just noise. The risk is that AppLogger might have overloads, say one taking String and one taking Object. Then the cast decides which overload runs, and removing it could route the call to the String overload. I still need to check AppLogger's signatures before calling this behaviour-neutral. If only an Object version exists, or both overloads do the same thing, dropping the cast changes nothing.

The message text and the conditions around each call stay exactly as they are. Only the argument expression changes. The same cleanup belongs in MainFragment's log calls and in RecommendMoreNewB2Activity's AppLogger.debug calls, so the codebase stays consistent. A test can only pin down that the same text reaches the logger for each call, especially the auth-failure path where the message contains "Auth failed!".